The circle markers drawn around route stops reference the map view by an unclear single-letter type, `org.mapsforge.android.maps.h`. The rest of the app is switching to the mapsforge library's named classes such as `MapView` and `MapActivity`. The drawable needs to accept and hold that same map view type so the project compiles consistently and the zoom-scaled circles keep working as before.

The drawable keeps a `WeakReference` to the map view so it does not keep the view alive. In `draw` it reads that reference and falls back to a zoom factor of 1 when the view is gone. The type appears in four places: the `mapRef` field, the constructor parameter, the `WeakReference` created in the constructor, and the local in `draw`. `MapRouterActivity` now creates a `MapView`, and `MapTapOverlay` now takes `MapView` in its callbacks. If the drawable still declares `h`, the map view the activity passes in no longer matches the constructor. I could add a cast or an adapter, but that hides the mismatch. Renaming the type in all four spots keeps a single map view type across the app.

This is only a type change. The weak-reference handling, the null fallback to 1, the offsets and the paints stay as they are. It is worth checking that the methods `draw` calls on the view later on still resolve against `MapView`. A test should check two things. When the map view has been collected, the drawable still draws with a scale of 1. When the view is live, its current zoom is still used.